Several places in the app hardcode Android permission names, intent extra keys and request codes as raw literals, such as "android.permission.READ_PHONE_STATE", "cb_activity", "cb_extras" and 1004. A typo in a literal compiles fine and fails silently at runtime. These literals should be replaced by shared, compiler-checked references, with behavior left exactly as it is.

In LoginHelper.getJdLoginHelper, the code checks the phone-state permission by passing the string "android.permission.READ_PHONE_STATE" to ActivityCompat.checkSelfPermission against the application context, and returns null when the permission is not granted. AnalyseActivity already checks the same permission through Manifest.permission.READ_PHONE_STATE. So the login helper spells out by hand a name the framework already provides, and a mistyped copy would quietly make the helper always return null.

I will import android.Manifest and use Manifest.permission.READ_PHONE_STATE. That constant has the same value, so the check, the null return and the lazy creation of sJdLoginHelper stay as they are. The same cleanup applies to other files: AnalyseActivity moves to LoginActivity.PARAMS_CB_ACTIVITY, LoginActivity.PARAMS_CB_EXTRAS and Constants.REQ_CODE_PERMISSION. Whatever reads these extras and handles the permission result probably has to use the same constants so both sides agree, and that still needs checking. A test only needs to confirm that getJdLoginHelper still returns null when the permission is denied.